The shared SQL punctuation and operator token declarations are very verbose. Each constant is written out on its own line, and its debug name string repeats the field name in full. That makes the file long and tedious to scan. It also makes copy-paste mistakes easy, where a field's name and its debug string drift apart. I want these declarations condensed so the name is written only once in a form that is hard to get wrong. Every existing field must keep its name, its type and its exact debug string, because PSI dumps and other code rely on them.

Right now every constant in SqlCommonTokens is its own statement of the form `SqlTokenType SQL_X = new SqlTokenType("SQL_X")`. That covers brackets, parens, braces, punctuation, and the long run of SQL_OP_* operators through SQL_OP_CUSTOM. Each constant spells its identifier twice: once as the field name and once inside the string passed to the constructor. Nothing ties the two together except care. A typo in the string would give a token whose debug name disagrees with its field, and nobody would notice until a PSI dump or a log looked wrong.

The redundancy is regular. Every string is just the field name, and every field starts with "SQL_". So I can keep the prefix in one place and pass only the distinctive tail. A small static method on the interface, taking the tail and returning a new SqlTokenType built from "SQL_" plus that tail, does this. Interfaces can have static methods, so the helper sits next to the constants and needs no separate utility class. I also want the file to be shorter, not only less repetitive. So I'll fold all the fields into one multi-declarator declaration of type SqlTokenType, separated by commas. Interface fields stay implicitly public, static and final, so callers see the same constants.

I considered two other routes. One is to derive the debug name from the field name by reflection after class init. That is fragile: the token object has to exist, with its name, at the moment the field is assigned. The other is to turn the tokens into an enum. That would change the field types that every parser and lexer consumer depends on. The prefix helper keeps the types and construction timing exactly as they are, with only the string assembly moving. The keyword interface and the composite element types interface are getting the same kind of cleanup. For consistency, the composite element types will probably pass the implementation factory alongside the name, but I'll keep this file's helper limited to what SqlTokenType needs.

The main thing to get right is that the resulting debug strings stay byte-for-byte identical. When I rewrite each entry I have to drop exactly the leading "SQL_" and nothing else. So SQL_OP_NEQ2_WS becomes the tail "OP_NEQ2_WS", and SQL_DOUBLE_COLON becomes "DOUBLE_COLON". Interface fields still initialize in textual order, and each helper call still creates exactly one SqlTokenType. If the constructor registers element types globally, registration count and order stay the same. The helper becomes a publicly callable static member of the interface. Static interface methods are not inherited by implementing classes, though, so implementors should not clash with it. Still, I should check whether anything already declares a method with that name in an implementing or extending type.

Nothing outside this interface should need edits, since field names and types are unchanged. It's still worth a search for code that inspects these fields reflectively or compares their toString output against a hard-coded list.

For tests, the most valuable check walks every SqlTokenType field of SqlCommonTokens by reflection. It asserts that each token's debug name equals the field's own name, which directly rules out a dropped or doubled prefix. The same check should cover the keywords interface after its cleanup. The existing parser tests compare PSI tree dumps that print these debug names, so they should keep passing unchanged. Any diff there would point straight at a misspelled tail.